The in-memory cookie jar in ApiServiceFactory uses collection shortcuts (`Map.computeIfAbsent`, `Map.getOrDefault`, `Collection.removeIf`). These are probably missing on the older Android releases the app still supports, so saving or loading cookies could fail there. Cookie handling should run on every supported device and keep exactly the same behaviour as today.

Today `saveFromResponse` gets or creates the per-host list with `computeIfAbsent`. For each received cookie it drops every kept cookie with the same name using `removeIf`, then adds the new cookie only if its `expiresAt` is later than now. `loadForRequest` iterates `getOrDefault(url.host(), new ArrayList<>())` and returns the cookies that are unexpired and match the URL. Those default methods on Map and Collection arrived with Java 8 and probably need a newer Android API level than the app's minimum, unless desugaring covers them, which still needs a check. I'll write the same logic with plain `get`/`put` and an explicit Iterator, which works everywhere, rather than relying on build tooling.

The semantics must not drift. The iterator loop has to remove every cookie of that name, not just the first, as `removeIf` did. An already-expired cookie must still delete the old one without being stored. The methods stay `synchronized`. In `loadForRequest` an unknown host returns the empty result list early, which also avoids a throwaway allocation. A test should pin down several cases:
- A same-name cookie replaces the old one.
- An expired incoming cookie removes the existing one.
- Cookies for other hosts are untouched.
- Loading for a host never seen yields an empty list.